The enum behind the movie and series grid sort choice (added, name, rating) has a generic name, Phase, that says nothing about what it holds. Its readers include the grid sort menu, the stored-choice mapping, the grid screen and the content loaders. Anyone reading these places has to trace the enum to learn it is a sort order. The type should have a name that says plainly it is the grid's sort order. Its values, ordinals and behavior stay unchanged.

Today ContentLoader casts the transformLatest value to Phase and hands it to loadMovies or loadSeries, which branch on phase.ordinal 0, 1 and 2. The enum is really the grid's list order: ADDED, NAME, RATING. The stored string maps onto it by name, with a fallback to ADDED. The sort menu iterates its entries, and the grid screen collects it with a default of ADDED. The name Phase hides all of that, so I am renaming the type to GridSortOrder everywhere it is used. I am not touching the constants or their order. I keep the parameter name `phase` in loadMovies and loadSeries so the change stays a pure rename. The same goes for the lambda variable in MappedFlow.

The rename has to reach every user together, or the build breaks. That means the enum and its companion `entries`, the `wn` menu item's `option` field, the ComposeContentLambda case 2 cast and loop, MappedFlow kind 2, and the MainComposables casts and default. It also means the KDoc and the comment warning that branches follow ordinals. The stored preference is written and read by constant name (`name()`, `phase.name == it`), not by type name, so saved choices still resolve. The ordinal coupling in the loaders and the menu labels is still fragile. A test should pin that ordinals 0, 1 and 2 are ADDED, NAME and RATING, and that a stored "NAME" still parses back to NAME.